The sleep page tests keep their own fake calendar provider that records inserted events. It is a near copy of the one the drink page tests already use: the same insert handling, id counter and stub query, delete, update and type methods. The two copies can drift apart, and a fix to one does not reach the other. The sleep tests should reuse the drink page's recording calendar. They still need to count the recorded events that carry a given title. What the tests check stays as it is, and the duplicate provider code goes away.

Right now the sleep tests declare a nested RecordingCalendar that extends ContentProvider directly. It keeps a public list of ContentValues called events and a nextId counter. Its insert adds the values to the list only when the uri's last path segment is "events", and it always returns the uri with the next id appended. Every other provider method is a no-op stub. On top of that it has one helper of its own, titled(String), which counts the events whose title matches. Apart from titled, the drink page tests probably carry the same provider as DrinkPageTest.RecordingCalendar.

I'll keep the nested class and its name so the places that register and read it don't need to change. It will extend DrinkPageTest.RecordingCalendar and hold only titled. I could move the provider into a shared test helper, but reusing the drink class is smaller. It does make the sleep tests depend on the drink test class, which I accept. For this to compile, the drink class has to be public and static, and events has to be reachable from a subclass in another package. I still need to check that it is a public field there and that the drink class's insert filters on the "events" segment the same way. If it records reminders or other uris too, titled would count more rows than before.

After the move, the ContentProvider, ContentUris, Cursor, Uri, ArrayList and List imports go unused here, so I'll drop them. ContentValues stays because titled iterates over it. No new test is needed. The existing sleep tests that assert event counts through titled are the check, and they should pass unchanged against the inherited provider.